Direction keys reach the fragments' onDirectionKey handlers as bare integers (1, 2, 3, 4). Every fragment has to repeat comments just to say which number means up, down, left or right, and parameter names vary between position and key. This makes the navigation code hard to read and easy to get wrong. The handlers should refer to directions by meaningful names, consistently across all fragments.

In NewsLetterFragment, onDirectionKey switches on 1 and 2. A comment is the only thing saying these mean previous and next. Going up from the first view calls mIMain.hideControls(), and going down past the last view wraps to the first. ContactUsFragment, ArchiveFragment and TvScheduleFragment use the same convention, with 3 and 4 for left and right and parameter names like position or key. The mapping exists only in comments, so a typo in a case label would compile silently. Named directions in a shared Constants class fix that in one place. An enum would be more type-safe, but it would change the FragmentNavigationBinder signature and every caller that passes ints. Keeping int constants leaves the interface alone. Their values must match what the dispatcher already sends, which probably means keeping 1 through 4, and that still needs a look.

In this file I import Constants, replace the two case labels with Constants.Direction.UP and Constants.Direction.DOWN, and reword the comment. Behaviour should not change. A test should check that up at index 0 hides the controls and that down at the last index wraps to the first.